The toolbar's home button and a few other click handlers use listener classes with meaningless names like `c_2`, kept in odd packages such as `e` and `androidx.appcompat.widget`. One name is even used for two unrelated classes. This makes the code hard to read and easy to mix up. The listeners should have descriptive names and live alongside the other app helpers, with behavior unchanged.

Right now MainActivity_Shop imports `e.c_2` and builds the toolbar navigation handler as `new c_2(this, 3)`. Fashion does the same with mode 2, and WebV uses mode 4 for its add button. Load separately uses a different `c_2` from `androidx.appcompat.widget` for its ready button. Two unrelated classes share a name, and one of them sits in a package that belongs to the support library. Anyone reading an activity can't tell what the listener does without opening it. I'll rename the `e.c_2` mode-based listener to `ViewClickListener` and the Load one to `ReadyClickListener`, and move both into `helpers` next to `Element` and `ShopAdapter`.

I'm keeping the `(Activity, int mode)` constructor and the mode numbers exactly as they are. Replacing the modes with per-screen classes would be a bigger change than a rename. Every caller needs its import and constructor call updated: MainActivity_Shop, Fashion, WebV and Load. Any other users of either old `c_2` probably exist and still need a search. There is nothing to test beyond a clean build and checking that the home icon, WebV's add button and Load's ready button still behave as before.